The request classes that sign their calls to the user gateway compute the digest with a helper class named MD5_2. The name is unclear and tells a reader nothing. Every caller should use one clearly named MD5 utility, so the signing code reads consistently. The digests the server receives must not change.

Today UpdateHospitalRequest sets the timestamp and imeiuuid on its request bean. It builds a signature string with SignatureUtil.buildSignature and passes it to new MD5_2().getMD5ofStr to fill the digest before posting to userInfoModify. The other requesters and presenters do the same: UserInfoRequester, AreaListRequester, HospitalListRequester, ForgetPwdTask and others. LoginPresenter refers to the class by its fully qualified name rather than importing it. The problem is only naming. I am renaming to MD5Util and not adding a wrapper or keeping an alias, because any leftover MD5_2 reference should fail to compile rather than linger quietly.

The call shape stays the same: a no-arg constructor and then getMD5ofStr on the same input string. So if MD5Util keeps the exact hashing behaviour, the digests should come out identical. I still need to check that it does, including the character encoding and the case of the hex output. I also need a project-wide search for MD5_2, including the fully qualified use in LoginPresenter. A useful test hashes a fixed signature string and pins the expected hex output, so that a drift in MD5Util would break server-side verification and show up at once.